The exercise screen treats its permission request as granted as soon as storage is allowed, even if the microphone is denied. Spoken questions need to record, so both must be granted. Also, the homework page-enter analytics event should report the lesson the loaded exercise belongs to.

Right now onRequestPermissionsResult only checks that grantResults has at least one entry and that grantResults[0] is PERMISSION_GRANTED. The request covers storage at index 0 and the microphone at index 1, so a user who allows storage but refuses the microphone still gets the "申请成功" toast and the success path. The spoken questions then fail when they try to record. I will require a length greater than 1 and both index 0 and index 1 to be granted. A shorter or empty result, for example after an interrupted request, then falls to the failure branch. I am relying on the request order staying storage first and microphone second, so I still need to check where the request is made. A test should feed in granted/denied, denied/granted, and a single-entry array, and expect only granted/granted to take the success path.

In the answer-sheet handling, UmengUtils.pageEnterHomework is passed mLessonId. That field probably comes from the launch intent and may not match the exercise that actually loaded. When mExercise is non-null I will pass mExercise.getLessonId() and otherwise keep mLessonId, so the event never loses its id. Alongside this, the fragments now call mPresenter.onDestroy() in onDetach, and a few timer and animation fixes land with it.